In the list and load methods of RTDBDataAccessHelper, the path argument is named dataPath2 and then copied into a local dataPath before the "/me/" rewrite. The odd name and redundant copy make these methods harder to read. Tidy them up without changing behaviour.

Today both list and load take a parameter called dataPath2. Each copies it into a local dataPath, tests dataPath2.startsWith("/me/"), and if it matches, rewrites dataPath by replacing "/me/" with the owner prefix. The two names hold the same string until that rewrite, so the split adds nothing. Worse, a reader has to check which one the later matching code uses. Why it was named dataPath2 is unclear. I plan to rename the parameter to dataPath, drop the copy, and reassign the parameter directly in the "/me/" branch. Java parameters are passed by value, so callers see no difference.

The reassignment has to be the only write to dataPath before its later uses, and I need to confirm that nothing further down in either method still refers to dataPath2. Otherwise it won't compile. Callers pass arguments by position, so no call site needs to change. The hardcoded owner path and its TODO stay as they are. A test should pin down that a "/me/..." path still matches rows stored under the rewritten owner path, and that other paths pass through unchanged, for both list and load.